In the search results screen, a few names describe the wrong thing, and that makes the request code harder to follow. The constant for the "type" query parameter is named as if it were only about audio. It actually carries either "video" or "audio", depending on the media type. In the empty-state code, the TextView holding the tip message has a generic name. I want these names to say what the values really are, so that readers don't misread what is sent in the search request. No behaviour should change.

SearchResultFragment builds its ApiRequest with a query parameter whose key is "type". The value is VIDEO_VALUE when mediaType is 0 and AUDIO_VALUE otherwise. The constant for that key is called AUDIO_KEY, which suggests an audio-only switch when it is really the media-type selector. The same constant shows up on the refresh path too. That path removes the parameter from the request params, adds it back as a query string parameter, writes it into the query map before applySignature(false) runs, and does the same for KEYWORD_KEY. So the misleading name appears in several places where signing correctness depends on the key being right.

I'll rename the constant to TYPE_KEY and keep its value "type", so the wire format and the signature inputs stay exactly as they are. I'll leave VIDEO_VALUE and AUDIO_VALUE alone because they already say what they hold. Splitting the key into separate audio and video constants would be wrong, since it is one parameter with two possible values. In the empty-layout code, the local `item` holds the TextView at child index 1 that receives `tips`. I'll call it `tipText`. The cast and the index stay, and so does the comment that the message view must be the second child. This is part of a wider naming pass across sibling fragments, where variables like curPos/nextPos and allList get more descriptive names. I'll keep this file to the same scope and touch nothing functional.

Every use of the constant has to be updated, or the build breaks. It is private, so nothing outside this class should reference it, but I'll still check with a search. A test, or a quick manual check, should confirm three things. First, the initial request and the refreshed request both still send type=video or type=audio plus the keyword. Second, the signature still matches. Third, the empty-state tip still shows its message text.